The reassign-driving-time UI tests are flaky depending on when they run. Both the test where the driver gives driving to the co-driver and the test where unidentified driving is given back place events exactly one hour before now. When the driver's log day, in the home terminal time zone, started less than an hour ago, those events belong to the previous day. Today's log does not show them, and the tests fail. The tests should pass at any time of day and put their events where the current day's log displays them.

Right now both tests build their event times from RDateTime.now().minus(3_600_000L). In drivingGivenToCoDriver that time goes straight into addManualEvent. In unidentifiedDrivingGivenBack it is the start of the driving record, and the on-duty record follows 1_800_000 ms later. The driver's log is divided by day in the home terminal time zone. So in the first hour after local midnight in that zone, "an hour ago" falls on the previous day. The events then never show in the log the tests work against, and the steps that look for them fail. The problem is the fixed offset, not the logic under test.

I'll add a small helper that takes the driver's session (IUserSession) and returns the later of two times: an hour ago, or the start of the day for now in driver.userPrefs.homeTerminalTimeZone. It takes the driver as an argument because the zone belongs to the driver, not to the device. I'm clamping instead of simply moving the offset closer to now. A shorter fixed offset would still cross midnight sometimes, and clamping keeps the usual one-hour gap whenever it fits. At the exact moment the day starts, the start equals now. That edge is very unlikely during a test run, so I'll leave it.

The clamped start creates a second problem. The unidentified-driving test places on-duty half an hour after start. With a clamped start that could land in the future, or fail to come before now. I'll place on-duty halfway between start and the current time instead. That keeps the order driving, then on-duty, then now, and still gives half an hour when start is a full hour back. Nothing else in these tests depends on the exact offsets. The tests should now show the events on the current day and reassign them the same way at any hour.